The screens set their theme from the file store, but they ask for it under different names, and they apply the font wrapper through an unclear helper call. DummyActivity should follow the same convention as the other activities, so the code stays consistent and readable.

DummyActivity sets its theme from `ServiceLocator.getFileStore().getThemeResId()` before `super.onCreate`. It wraps the base context in `attachBaseContext` through `c.a.a.a.c_2.a`, a name that says nothing about what it does. Other activities have the same two calls under other names: ActivityStartRegistration uses `getThemeId()`. They are being moved to one accessor, `getAppThemeRes()`, and to `CalligraphyContextWrapper.wrap`. If DummyActivity is left out, it probably will not compile once the file store exposes only the unified getter. For that reason I am not adding a second alias.

The order of calls stays the same. The theme is still set before `super.onCreate`, and the wrap still happens inside `attachBaseContext` before super. The delayed finish on the `WeakHandler` is not touched. I still need to check that no other callers use the old getter names. A launch test should confirm three things: the activity starts with the stored theme, the fonts are wrapped, and the activity still closes on its own.